The carrier's bid list in the main screen's third tab has no Robolectric test. That tab pages through the carrier's own bids, has a "只看成交" check box in the action bar that limits the list to matched bids, and lets the carrier complete a matched bid or cancel an open one. Any of these can break without a test failing. I want one test that covers listing, paging, the filter, completing and cancelling. The shared carrier test base should give tests an easy way to set up an open shipment and to reach that action-bar check box.

The carrier test base can create members and carriers, log them in, click a dialog's positive button and lay out list rows. It has no way to make a shipment. PlaceBidActivityTest keeps its own private helper for that. The helper always uses shipper number 13900000009 and a Beijing to Shanghai route, and it takes a status argument. The new bid-list test needs a shipment with the fields a real publish stores: listByName, paid, bidNumber, createDate, and a 南京市 to 广州市 route so the row can show the city. I'll move a shipment(name) factory into the base class. Each call adds a fresh shipper whose phone number comes from the current member count, so tests that also create carriers never hit a duplicate number. The shipment always starts as NEW. PlaceBidActivityTest's 412 case will set the status to MATCHED on the returned object afterwards, and its other callers just assign the result to their field.

The check box sits inside the options menu, so it exists only after the menu has been built and laid out. A helper will call invalidateOptionsMenu, idle the main looper for a short while (100 ms via Duration), then look in the decor view for the ActionMenuView and the CheckBox inside it. The base's login also repeats the subscribe-and-wait steps, which I'll swap for the shared login overload taking the account service, phone number and password. I should check that this overload exists in AppTestBase with that behaviour.

CarrierBidFragmentTest will add a matched bid, a bid from another company, and 101 open bids. It should then check these things:
- The first page holds 100 rows, and the top row shows the name, city and cancel action.
- Scrolling loads the rest, giving 102 rows, so the other company's bid is left out.
- Ticking the filter leaves the single matched bid.
- Completing that bid empties the list, shows the toast and stores the bid as COMPLETED.
- Unticking the filter and cancelling the top open bid leaves 99 rows and exactly one CANCELED bid.